After one user logs out and another logs in, the device list screen can briefly show the previous user's air conditioners. While it does, their rows read as offline, and tapping one opens that old user's device. The list should show only the current account's ACs. Until the states for this account have been read, it should show its empty view. Each row's name, power, temperature and mode should always belong to the device in that row. This matters because people share phones, and controlling someone else's AC by mistake is confusing and possibly harmful.

Today `DeviceListActivity` builds its `DeviceListAdapter` directly on `AirApplication.mOwnDevList`, a static list. That list outlives the user session, so when the screen opens it can still hold the previous account's devices. `mStatusInfos` starts empty. Because of that, `getView` has to guard with `position < mStatusInfos.size()` and falls back to "offline" for rows whose state has not been read. The click listener also indexes the static list. So a stale device is both shown and clickable until the load task finishes and calls `notifyDataSetChanged`.

The root cause is sharing mutable static state as the adapter's backing store. Clearing `mOwnDevList` on logout is the other fix the code suggests, but it would depend on every logout path remembering to do it. It would also still let another screen fill the list before this one has statuses. Instead I give the adapter its own empty `ArrayList<DeviceTempInfo>`. When the load task completes, I set `mStatusInfos` first and then `mAdapter.clear()` and `addAll(devices)`. The task keeps refreshing `AirApplication.mOwnDevList` as before, since other screens probably read it; I should check which ones. The click handler switches to `mAdapter.getItem(position)`, so the tapped row and the opened device come from the same list.

Because devices and statuses now enter the adapter together, the size guard in `getView` is no longer needed, and I index `mStatusInfos.get(position)` directly. That relies on the task producing `statusInfos` in the same order and size as `devices`, with null for an AC that did not answer, as the field comment says. I need to confirm this holds in the task body. Assigning `mStatusInfos` before `clear`/`addAll` matters, because each of those calls notifies the adapter and triggers a redraw. While the adapter is empty, the empty view shows instead of stale rows.

Alongside this, the row now inflates `item_device` with `name_tv` and `detail_tv` instead of `item_device_list`. I need to confirm that layout exists with those ids and check whether the old one is still used elsewhere. I am also dropping the `onNewIntent` override that only called `setIntent`. I should confirm nothing reads `getIntent()` after creation and that the launch mode does not re-deliver intents, or relaunching would lose data.

A test should log in as user A, load the list, log out, and log in as user B. It should then check that the screen shows only the empty view until B's devices load. After that, it should check that it shows exactly B's ACs with matching states. Tapping a row should open that row's device. It is also worth checking the case where one AC does not answer: its row should still say offline.